The home screen no longer builds against the shared settings, registration and controller classes. Their fields and methods for temperature unit, language, background image mode and path, filter days left, and message registration have been renamed, and this screen still uses the old names. Other screens are being moved to the same names, so this one needs to follow. There is also a demo-mode ordering problem. In demo mode the screen reads panel data before demo mode is switched on, so the first read goes out as if a real spa were connected. Demo mode should be active before that first read.

The home screen activity reads its state from several shared holders. It takes the unit from AppSettings.temperatureUnit to pick Fahrenheit or Celsius handling. It builds the locale from RegisterScreen.language. It uses RegisterScreen.backgroundType and backgroundImagePath to choose between the default and uploaded background. It reads filter status from AppSettings.iaq, frf, frq and fpf. It registers for pump-state and primary-filtration messages through SpaController.setCategory. All of these have been renamed in the shared classes, so every use here breaks the build. The same renames are going through the other screens, which already use backgroundMode, uploadedImagePath, languageName and the four *DaysLeft fields.

Most of the work is mechanical. temperatureUnit becomes tempUnit everywhere. That covers the periodic refresh, the initial setup, the demo increment and decrement limits, the live up and down handlers, and the Celsius doubling before SpaController.setTemperature. The locale comes from languageName. The background code writes and reads backgroundMode and uploadedImagePath. The two message registrations go through setCallback. In the filter check, iaq maps to outerFilterDaysLeft, frf to clearRayDaysLeft, frq to innerFilterDaysLeft and fpf to waterDaysLeft. I keep the local variable names so the branching logic stays as it is. Only the source of each value changes. This matches how P1_Program and NotifyScreen now read the same four fields for their warning checks.

The behavioural fix is in onCreate. Right now SpaController.getPanelData() runs first. SpaController.startDemoMode() follows only when TabActivityClass.screenValue is 100, and the comment says demo mode starts right after the first panel read. So in demo mode the first read still goes down the normal path before the controller knows it is in demo. I move getPanelData() after the demo check so demo mode is set up first. The comment then needs to say demo mode starts before the first panel read. I could skip getPanelData() entirely in demo mode, but the screen probably depends on that first read to fill itself in. Keeping the call and only reordering it seems the safer choice. Whether getPanelData() really serves demo data once demo mode is on still needs a look in SpaController.

I also declare a public static backgroundImageType string on the activity, next to currentScreen, and leave it unset here. Nothing in this screen reads it yet, so I still need to check what other code will use it.

Edge cases to keep fixed. The demo set-point limits stay exclusive: an increment is kept only while demoSetTemp < 104 for Fahrenheit or < 40 for Celsius, and a decrement only while it is > 64 or > 18. Fahrenheit still steps by one and Celsius by 0.5. The over-limit messages still mention 104F and 40C. The filter warning still needs every value above zero. In the "modal" preference "0" branch that means all four values; otherwise it checks only outerFilterDaysLeft, clearRayDaysLeft and waterDaysLeft. A missing image file still resets to default and saves that choice. An empty backgroundMode still counts as default.

Tests should cover the ordering: with screenValue 100, demo mode is already active when the first panel request is made, and with any other value no demo mode starts. They should also confirm the renamed unit field still drives the Celsius doubling in the set-temperature path, and that each of the four days-left fields feeds the right slot in the filter warning check. Any remaining screens not yet moved to the new names will need the same pass.